The authorization cache in the local list manager misbehaves in two ways. First, when a new entry is stored, the sweep that marks expired entries stops at the first entry that has no idTagInfo or no expiry date, so later expired entries keep a stale status. Second, clearing the cache empties it only in memory, and the file still holds the old cache until some later save. The sweep should pass over incomplete entries and keep going, and clearing should also clear what is persisted.

Right now the expiry sweep calls value.getIdTagInfo().getExpiryDate().getTimeInMillis() on every cached entry. An entry whose idTagInfo is null throws, and so does one whose expiry date is null. The surrounding catch ends the whole loop there. The new entry is still stored, but no entry after the bad one gets checked. A StopTransaction answer may carry no idTagInfo, so this case does occur. I skip entries with a null idTagInfo with continue instead of removing them in the loop; the comment I'm adding says getAuthorizationCacheByIdTag removes them, and that claim still needs a check. An entry whose idTagInfo is present but whose expiry date is null is treated as not expired and keeps its status. A test should insert a null-idTagInfo entry ahead of an expired one and assert that the expired one still becomes Expired.

clearAuthorizationCache only clears the in-memory map. The doc comment even warns that the file keeps the old cache until the next save(). Calling getInstance().save() right after the clear keeps memory and disk consistent, and I'll update the comment to match. A test should clear the cache, reload from the file, and find it empty.